Every caller of the MOAOUtil lookup helpers, such as findMOAOorParentOfClass and findParentOfClass, has to cast the result back to the very class it just passed in. The casts are noise and hide type mistakes. Callers should get the requested type back directly, with no cast.

Right now findMOAOorParentOfClass and findParentOfClass probably return a general type, likely MOAO or Object. So in ConditionTaskRunManager I cast to Condition when bumping the change number, and to ResultContainer in isResultBasedNotification. The Class argument already says what comes back, so the cast repeats it and would only fail at runtime. I plan to make these helpers generic, taking a Class<T> and returning T. I prefer that to adding typed wrappers beside the old methods, because one signature change lets the compiler check every call site. A null return for "not found" must stay as it is, since both null checks here depend on it.

Other callers need the same cleanup. These include the result deleters, the adapter factories, the environment classes, and the Workflow lookups. The same goes for similar helpers such as copy and adaptTo. Any caller that casts to a class different from the one it passes in can still compile when the cast is to a subtype or an interface, and I need to look at each of those. A test should check that the lookup returns the nearest ancestor of the requested class, returns the object itself when it matches, and returns null when nothing matches.